Two-digit years are expanded into the wrong century. In the current century, a year like "50" becomes 2050 instead of 1950, and "10" becomes 2110. Short years should fall in the window from 80 years before the current year to 19 years after it.

Today expandYear computes the base century from the current year alone. Going by its comment, a short year below the threshold (current year − 80) % 100 goes into nextCentury, and every other short year stays in century. The threshold is derived from the year 80 years back, but the base is not. For 2024 the threshold is 44. So "50" yields 2050 instead of 1950, and "10" jumps past the current century to 2110. The fix is to derive century from realYear − 80 as well. Then the threshold and the base describe the same pivot year, and results land in a 100-year window starting at realYear − 80. nextCentury follows from century automatically, so the comparison logic can stay as it is, and the comment needs updating to match.

The input is still assumed to parse as an integer, as the existing caller comment notes. An edge case is a current year where (realYear − 80) % 100 is 0: nothing falls below the threshold, so every short year stays in that one century, which is still correct. Calendar.getInstance uses the live date, so a test should not hard-code years. It should check that every value from 00 to 99 expands to a year between realYear − 80 and realYear + 19 inclusive, and that its last two digits are preserved.